Ad adapters are created at SDK start, before the player answers the consent dialog, so ad networks get set up with no consent given. Ads should start only after consent is answered, and tearing down the ad manager should leave no adapters behind.

Today SDKAgent.onCreate calls AdManager.createAdapters right after reading the ad config, before the consent prompt. That is the problem. The fix is to move the createAdapters call into the delayed runnable that runs loadAds. createAdapters first calls onDestroy, which only drops handler callbacks and the bidding task lists. It then clears adapters, onShowMap and canbidValueMap itself. onDestroy is also the public teardown, so anyone who calls it alone still keeps the adapters and their show and bid maps. Once adapter creation follows consent, a destroy with no later recreate should leave nothing stale.

I move the three clears into onDestroy and let createAdapters rely on that call. Recreating adapters keeps its old behaviour, and a bare onDestroy now fully resets state. The order matters: the handler callbacks are removed before the maps are cleared, so no pending reload runs against an emptied adapter list. A test should start the game, leave the consent dialog open and check that billing initialised exactly once and that there is no ad state. After "Agree" is clicked, both ad states should report loaded.